The suspend task classes (SaveScheduleTask, ScreenTask, FeedJob and others) use a project-local unit marker, UnitValue from `lang`, as both their resume value and their completion value. Everything they interoperate with expects Kotlin's own Unit singleton. These tasks should use the standard unit value consistently so their results match what callers compare against.

Today SaveScheduleTask's invoke creates a fresh task and calls invokeSuspend with UnitValue.INSTANCE. The schedule branch loops on compareAndSet until mutableUiState holds a copy carrying LoadedState of the schedule, then returns UnitValue.INSTANCE. Any other kind throws. The sibling tasks follow the same pattern. The coroutine machinery and callers probably treat kotlin.Unit.INSTANCE as the "done, no value" result. An identity check against Unit would then fail for a separate UnitValue object, so mixing the two is risky. I can't rule out that a mismatch already causes trouble elsewhere.

The cleanest fix is to drop the local marker and import kotlin.Unit, using Unit.INSTANCE for both the initial resume argument and the return value. Adapting callers to accept UnitValue would spread the custom type further. The compareAndSet loop and the kind switch stay as they are. The other task classes need the same swap, and any remaining references to lang.UnitValue need a look before that class can go. A test should assert that invoking each task returns exactly Unit.INSTANCE and that the UI state ends up loaded with the schedule.